Clearing the search history on the service search screen hides the history panel, but the old entries stay in the history list. When the panel is shown again, it can display stale searches the user just deleted. Clearing history should leave no old items behind.

Right now `updateSearchHistory` sets `layoutHistory` to GONE when it gets a null or empty list and returns early. It never touches `historyAdapter`, so the adapter keeps whatever it last held. The clear-history confirmation in `isOk()` persists an empty list through `SharedPreferenceManager` and calls `updateSearchHistory` with an empty list. Its comment even says this only hides the panel. So the visible state and the adapter's data drift apart, and the stale items can come back the next time the panel becomes visible.

I'm handling this inside the empty branch of `updateSearchHistory` instead of in `isOk()`. That way every caller passing an empty or null list gets the same result. I null-check `historyAdapter` because this path may run before the adapter exists. I call `clear()` and then `notifyDataSetChanged()`, which probably matters if the adapter's `clear` doesn't notify on its own. I also update the comment in `isOk()` so it matches. A test should confirm that after clearing, the adapter has zero items and the panel stays hidden, and that calling this before the adapter exists doesn't crash.